The "download Kaseba" link actions (two that open the link, one that copies it) read the address from a link type in the export package. The download link should come from the app's update information and be its APK download address. Opening or copying it should then give users the real install file.

ClipboardCopyAction serves three actions, chosen by the action code. Codes 0 and 1 both pass this.link.url to ExpiryDateComposablesKt.openUrl. Code 2 puts this.link.url on the clipboard under the label "لینک دانلود کاسبا" and then shows the short "لینک کپی شد" toast. The link object is typed as ExportResult from the export package, which ties an app-download feature to the export code. Its generic url field also does not say which address it holds. I want the class to use the ExportResult from app.update and read its apkUrl field in all three branches, so every path gives the same APK address. I could keep a url alias on the old type, but that would leave two sources for one link.

The null-clipboard case stays the same: nothing is copied, but the toast still shows. Whatever builds ClipboardCopyAction probably still hands it the export-package object. Those callers need a look so they pass the update record instead. A test should check that codes 0 and 1 open apkUrl, and that code 2 puts apkUrl on the clip with the existing label.